The villager renderer in this mod passes its shadow radius and its uniform 0.9375 model scale as cast double literals, such as (float) 0.5. The cast adds noise with no benefit. These values should be written as plain float literals, consistent with the other entity renderers, and rendering should stay exactly the same.

Right now VillagerfRenderer gives its super constructor a shadow radius of (float) 0.5. In m_7546_ it scales the pose stack with (float) 0.9375 for each of the three axes. Both are double literals cast to float at compile time. The float literals 0.5f and 0.9375f hold the same values, and 0.9375 is 15/16, so it converts exactly. Nothing changes at runtime. The only problem is readability. The cast also hints that a double is meaningful here, which it is not.

I will write 0.5f and 0.9375f and keep the three scale components equal. I will leave the existing comment alone. The same cleanup is going into the sibling renderers, which use 0.9375, 0.95 or 1.2 scales. For those, the float literal is the same nearest-float value the cast already produced, so behavior does not change there either. There is no useful behavioral test. The build compiling cleanly, and the entity looking the same in game, should be enough.